The device service interface exposes most device information (Android ids, CPU details, IMEI/IMSI, MAC, brand, model, OS and API level, qimei values, IP address, Wi-Fi BSSID and so on) as read-only Kotlin properties. Its few other members (isRoot, getPhoneLevel, isExternalStorageAvailable) are already methods, and the other service interfaces are moving to plain methods too. Every value should be an explicit getter method, such as getAndroidId() or getOSVersion(), with the same return and nullability as now. That gives all services one consistent, method-based contract.

Today DeviceService declares about two dozen values as `val` properties, from androidCid and androidId through cpuName, the CPU core and frequency values, imsi, imei, imei2, mac, the brand, model, ROM, OS and API fields, language, qimei36, qimei and QQGuid, plus IPAddress and wifiBssid further down. Kotlin implementers therefore write `override val`. Meanwhile isRoot, getPhoneLevel and isExternalStorageAvailable are already functions, so the interface mixes the two styles. PackageService, PageMonitorService and the app session service are being converted in the same way, so leaving DeviceService as it is would keep it the odd one out.

I am turning each property into a `getX()` function and keeping the names that Kotlin would already generate for the getter, including the awkward capitalised ones: getOSVersion, getQQGuid and getIPAddress. That probably keeps the JVM method signatures the same, so Java callers should not notice. I also keep each type exactly as it is. cpuName stays a non-null String, the core count and MHz values stay Int, the GHz values stay Float, and everything else stays nullable String. I am not adding defaults or changing any semantics, because this is a shape change only.

Kotlin code needs follow-up work. Kotlin gives no property syntax for getter functions declared on a Kotlin interface, so every implementation must switch from `override val` to `override fun`, and every Kotlin call site that reads `deviceService.androidId` and similar must call the function instead. All of these still need to be found across the project. A test should check that an implementation compiles against the new members and returns the same values as before, including the nullable ones returning null where they did.